The residual-plot builder in PregRplt takes an entry-count parameter whose name is misspelled as "nentires". The typo appears in the CreatePregRplt signature and in every loop that walks the x/y arrays. It makes the code harder to read and search. The same kind of unclear or wrong parameter names is being fixed in other plotting and statlet classes too. The wanted outcome is that the parameter reads "nentries", with no change in what the plot draws.

CreatePregRplt gets the arrays x and y plus a count, nentires, that bounds four loops. The first counts the points where neither x nor y equals the DMISSV missing-value marker. The second finds the last non-missing index and the x range. The third, run only when orderby is 1, goes through the predicted values from p.predicty. The fourth fills the line set. The name is only a typo for "nentries". Nothing in the logic is wrong, so this is a pure rename.

Java parameter names are not part of the method signature a caller sees. Renaming it therefore cannot break any call site, and no caller needs to change. I rename the parameter and all four loop bounds together, because a missed one would not compile. I leave the loop logic alone: the DMISSV checks, the n/m counters, the SetNumLines(n + 2) sizing, the whichresiduals branch. This fits the other readability renames in the same batch, such as ger to plot in PdistPlot and nc1/nc2 to nrows/ncols in StatletBuilder. No new test is needed. The existing residual-plot output should stay identical, and a build that compiles is enough to show every occurrence was renamed.